When a push carries both a channel id and a click action, the notification is posted on the named channel, but only the click-action channel gets created, so the channel it posts on may not exist. The named channel should be created, so the notification shows on it. Separately, collecting the first provider result should not fail when no provider returns anything.

Right now the channel-creation step always passes message.clickAction to createChannel, and the comment says so openly: the channel comes from clickAction, not channelId. Yet a message with gcm.n.android_channel_id set is meant to post on that channel. So a push naming "news" with click action "invoice" creates "invoice", and the notification probably ends up on a channel that was never registered. The fix is to create channelId when it is present and fall back to clickAction, which is probably the builder's own default channel. When both are null or blank, createChannel still creates nothing. I keep the single call rather than creating both channels, so no unused channel gets registered. A test should send a push with click_action "invoice" and android_channel_id "news" and assert that the shown notification's channelId is "news".

In the provider race, first() after filtering out nulls throws when every provider returns null or the flow ends empty. firstOrNull() returns null in that case, and the cancel loop over providers still runs afterwards. Callers of this result probably need a look, to confirm they accept null.